The HTTP code compares response status codes against bare numbers like 200 and 404 and sets client parameters by string keys. This is hard to read and easy to mistype. The checks should use the library's named constants, and behaviour should stay exactly the same.

In UrlSessionTransport the session upload reads the status code from the response's status line into an Integer. It treats anything other than 200 as a failure, so the caller queues the session, and the comment notes that other 2xx codes count as failures too. The downloader has the same habit. It compares against 200 and 404 literally and sets the protocol version and default proxy through hand-typed parameter keys. I want HttpStatus.SC_OK here, imported from org.apache.http, so the intent reads directly and matches the downloader once it moves to SC_OK and SC_NOT_FOUND.

One edge case needs care. statusCode is a boxed Integer, and comparing it with != against an int constant unboxes it, just as it does with the literal. So the logic stays identical, and only-exact-200-passes still holds. A test should pin down that 200 returns success, and that 201 and 500 log the warning and return false.